The test KDoc comments open with labels such as "J50:", "J51:" and "J50/J51:" that point at numbering kept outside the code. A reader of ChatListFragmentTest or the other test classes cannot make sense of them. The comments should describe only the scenario each test covers, in plain words, and drop the tags.

ChatListFragmentTest has three comments that open with these tags. The class comment starts with "J50/J51:". The comment on newMessageMovesItsChatToTheTopAndTheRowOpensIt starts with "J50:", and the one on archiveRemovesTheChat starts with "J51:". The rest of each sentence already says what is checked: Ayşe's chat list as the chat socket sends it, Mehmet's new message moving its chat to the top and the row opening it, and the "Arşivle" swipe action removing the chat on the server. So I can cut the prefix and keep the description word for word. Where the remainder now opens a sentence, as in "The row's swipe action…", I capitalise it.

The same tags appear across other test classes, for example the chat permission, write-request, earnings and chat activity tests. They all need the same treatment so no numbering is left behind, and I should search the test sources for any other "J<number>:" prefixes. This only touches comments. Test names, assertions and the strings they check, such as "m3" and "MASA_ID_EXTRA_KEY", stay exactly as they are, so no new test is needed. The existing tests should simply compile and pass as before.